The series-based math routines in Camera are hard to follow. The exponential and the logarithm-then-exponentiate routine use single-letter locals (f, g, h, k, e, o), so you can't tell which value is the running sum, which is the numerator, which is the denominator and which is the previous sum. acos also recomputes π/2 on every call even though the class already has that value. I want these routines to read like the math they implement, with bit-for-bit identical results, so that later fixes to convergence or precision are easier to review.

In exp, the power series is carried by four fixed-point locals plus the convergence marker. f is the running sum, g is the current power of a, h is the factorial denominator and k is the counter that builds it. o holds the previous sum, so the loop can stop once adding a term no longer changes anything, or after the iteration cap. The routine after it uses the same letters for different roles. There f is the sum of the ln(1 + d) series, e is the alternating numerator, g is the denominator that steps by one, and h is the previous sum. After the series, f is reused to hold b plus the log, halved, and then the exponential result. None of this is wrong, but a reader has to re-derive each letter's role in each function.

I'll rename by role and use the same names in both series. sum is the accumulator and sum_old is the previous-value marker. b_i is the current numerator term and q_i is the current denominator. In exp, q_j is the counter that multiplies into q_i. Sharing the names makes the parallel between the two loops obvious. Each loop keeps its update order exactly, so no value changes. The comment in the second routine that says "1 / exp(-f)" has to follow the rename, or it will point at a variable that no longer exists.

I considered introducing small helpers or folding the series into a shared routine, since the two loops look similar. They are not the same, though. One multiplies the denominator by a running counter. The other adds one to the denominator and negates the numerator. The post-processing also differs. Merging them would change structure for no gain, so a rename is the minimal, reviewable step.

In acos, half_pi is computed locally as divide(PI, fromInt(2)) on every call. The class already has a HALF_PI that this code can reference. I still need to confirm that HALF_PI is defined as exactly that fixed-point quotient. If it were written as a separate literal or rounded differently, acos results could shift in the last bit. With that checked, I'll use HALF_PI in the five places that need it and drop the local. I'll also collapse the two-step "d = x; d = divide(d, c)" into a single divide of x by c, which is the same computation.

The edge cases to preserve are the sentinels and boundaries. sum_old must still start at raw 1, which the comment notes is never a normalized value, so both loops always run at least once. The iteration bound stays at i <= 1001. exp must still return 0 when the sum comes out negative. In acos, the ±1 inputs, where c is zero, must still give 0 and π. The exact ±1 shortcut for d and the reciprocal branches beyond ±1 must keep their comparisons unchanged. Out-of-range input must still throw RangeException(1).

Tests should pin bit-identical outputs rather than approximate ones. That means exp(fromInt(0)) equals fromInt(1), and exp of a few positive and negative inputs matches values captured beforehand. The logarithm-based routine should be checked on inputs that land on both the negative-exponent path and the positive one. acos should be checked at -1, 0 and 1, at points where x / sqrt(1 - x²) is exactly ±1, below -1 and above 1, and outside the domain, where it must throw.